Opening a tool from the navigation drawer or the tool list skips whatever the menu path does beyond switching screens, so the same tool can behave differently depending on where the user taps it. All three entry points should open a tool the same way.

Right now openToolFromDrawer and openToolFromList each just call navigation.openTool(tool) and return Unit. Their context parameter is never used. The companion object already has openToolFromMenu with the same signature. It probably does more than the bare navigation call, likely something that needs the context. That is where the inconsistency comes from: two copies of a simplified path have drifted from the menu path. I still need to check what openToolFromMenu does and that it returns a value that fits Any.

Rather than copy its body into two more places, I'll make both functions single-expression bodies that delegate to openToolFromMenu, passing context, navigation and tool through unchanged. Any later fix to the menu path then applies to all three. Both keep @JvmStatic and their exact signatures, so Java callers are unaffected. A test should open the same tool via the drawer, the list and the menu and assert the same navigation state and return value, including for a tool name that is not recognised.